The shutdown method on our worker thread classes is misspelled `CloseThrad` everywhere it is declared and called. That makes it harder to search for and easy to mistype. It should be renamed to the correct spelling across the thread classes and all their callers. Shutdown behaviour must stay the same.

In ThreadMaster, each shutdown routine calls `CloseThrad()` inside a try that catches InterruptedException and logs it with `m_log.error`. This happens on the game world thread, the delete-role thread, the save thread and each entry of `m_SceneThread`. The method is defined on many thread classes, including SaveThread, SceneThread, WeaveThread, DelRoleThread, GameWorldThread and others. Each one clears `m_Start` and joins the thread. NIOGameServer also calls it on its weave threads. The misspelling is the only problem. I am doing a plain rename rather than adding a correctly spelled alias, because keeping both names would just spread the inconsistency.

Most of these methods are package-private. WeaveThread's is public. So every declaration and every call site has to change together, or the build breaks. I also need to update the comment in GameDBMsgThread that names the method. The exception handling and the join semantics stay the same. A successful compile plus a shutdown check, confirming that each thread still stops and joins, should be enough. It is still worth searching for any leftover `CloseThrad` references.